In the home screen fragment, the private helper that schedules the navigation drawer to close after a one-second delay is called postDelayedCheck. That name suggests it checks something, when it only posts a runnable that closes the drawer. Anyone reading the click handler for the drawer's menu buttons has to open the helper to learn what happens after each tap. The helper should get a name that says it closes the drawer later, and all call sites should use it. Behavior stays exactly the same.

Today postDelayedCheck creates a Handler and posts a HomeCloseDrawerRunnable for this fragment with a 1000 ms delay. The name says nothing of drawers and implies some check or validation, which is misleading. The helper is called at the end of several cases in onClick: the logout button, my_attach, my_invite, my_setting and at least one earlier case. Each of these branches either acts on the logged-in user or starts PersonalLoginActivity, then schedules the drawer close.

I'm going with a plain rename to closeDrawerLater. It states the effect and the deferral without tying the name to the one-second figure. One option would be to inline the Handler code at each call site, but that repeats the same two lines five times. Another would be to close the drawer straight away, but that changes the timing of how the drawer closes while a new activity opens, and this task is only about naming. The body stays as it is: same new Handler each call, same runnable, same delay.

The method is private, so only this class references it. I still need to update every call site in onClick and confirm no leftover reference to the old name remains, since the helper is called from five places. There is no behavior to test beyond a build. A quick manual check should confirm the drawer still closes about a second after tapping each menu entry, whether or not the user is logged in.